In the admin world-object edit screen, buttons that belong to one tab still act as clickable widgets while another tab is open. Their visibility is never tied to the selected tab, even though the text fields are. Separately, when an edited object is saved, its scale value is not carried over to the saved copy, so scale changes are lost. Buttons should only be present on their own tab, and scale edits should persist like the other properties.

In the tab-switching method, the text fields already get method_1862(tab == N), so they appear only on their own tab. The buttons are handled differently. The general buttons (active, invisible, true block, allow outside attempt) belong to tab 0. The type, placement and subType buttons belong to tab 1. visDefault and interactType belong to tab 2. None of them have field_22764 set, which is probably the widget's visible flag. browseBtn only gets field_22763 (active) from needsTarget. Its comment says render and the click handler both check tab 2. Even so, a widget left visible can still take clicks or focus through the base screen's handling, so relying on the render and click checks is fragile.

I'll set field_22764 for each button to match the tab where it belongs, following the pattern of the fields. browseBtn keeps its active state from the interaction type and also gets visible = tab == 2, and I'll reword its comment to say so. I'm not changing the existing render and click checks on tab 2; they still need a look for anything that might now be redundant.

For the save path, the code copies width, height, alpha, skin URL and the interaction properties from obj to finalObj, but not scale. I'll add scale to that copy. A test should switch through every tab and check that only that tab's buttons are visible. It should also confirm browseBtn stays inactive on tab 2 when no target is needed, and that a changed scale survives a save.